In the subscriber photo viewer there are two problems. First, sharing an image only works when Picasso already has that image in its memory cache. Otherwise an empty picture is shared, or nothing useful at all. Sharing should always send the real image once it has loaded.

Second, the thumbnail strip has trouble with the tab the viewer opens on. The tab for the starting photo is not selected by default. Its hand-set highlight also stays on when the user jumps to a thumbnail that is not directly next to it. Only the tab for the photo actually being viewed should look selected.

Today the share path for images builds a fresh ImageView in getImageFromPicassoCache, calls Picasso's into() on it, and straight away passes that view to SharePicturesWithIntents.shareImageFromImageView. The existing comment already admits the flaw: into() fills the view synchronously only when the bitmap is in the memory cache. In every other case the load is asynchronous, so the share runs against an empty ImageView. The fix is to share from inside Picasso's Callback.onSuccess, once the drawable is in place. For that the view has to be final, and the activity reference inside the anonymous class has to be NativeSubscriberPhotoActivity.this. The caller then just starts the load. The helper still returns the ImageView, but nothing uses the return value any more. I leave the name and signature alone for now, although the "FromPicassoCache" name is now a bit misleading. onError stays empty for the moment. A failed load therefore shares nothing, which is better than sharing a blank image, though some user feedback there may be worth adding later.

For the thumbnails, showThumbnails adds every tab with the one-argument addTab. The starting tab is not selected in the TabLayout's own state unless it is the first tab, which the one-argument addTab selects, and is otherwise only highlighted by hand. unmarkInitialTab clears that hand-set highlight only when selectedPosition is exactly currentPosition + 1 or currentPosition - 1. Tapping a thumbnail two or more away from the start leaves two tabs looking selected. I will add tabs with the setSelected flag set when i == currentPosition, so TabLayout starts on the right tab. I will also change the condition to selectedPosition != currentPosition, so any move away from the start clears the old highlight.

currentPosition is not updated in unmarkInitialTab, as its comment notes. Clearing again on later selections should probably be harmless, since it just re-applies the unmarked look to the same tab. I should check how the tab-selected listener and the ViewPager syncing react to the starting tab now being selected during setup. Selecting a tab while adding it might fire the listener before the pager is wired up, or before the custom views are filled in. The code comment in unmarkInitialTab has to be updated to match the new rule.

Tests should cover two cases. First, sharing an image that is not cached triggers the share intent only after loading finishes, with a non-empty drawable. Second, opening on, say, position 3 and selecting position 0 or 5 leaves tab 3 unhighlighted, while only the selected tab stays highlighted.